The search results adapter no longer fits the shared adapter and data layer it builds on. It still refers to older base classes, holder types, category and item types, lookup helpers and colour accessors. It also calls into the image placeholder API through names whose meaning is unclear. I want the search screen to work against the current APIs and behave as before. That means category headers, audio rows with their extra info line, non-audio result rows, the loading footer and live refresh when result lists change. The adapter has to stay consistent with the rest of the adapters.

Right now SearchAdapter resolves every non-footer position through SearchCategory.findItemResponse. It treats a null item as a category header. Audio rows cast the category to AbsAudiosSearchCategory and cast its items to AbsAudios to feed bindInfoFields. Non-audio rows are cast to SearchDisplayItem. The footer is built from AbsAdapter.AbsViewHolder and inflateWithProgress. Colours come from AbsMainActivity.textColor, and the album line uses TextFormatUtils.getAlbumOrDefault. The placeholder is set with hierarchy.a(...) and ScalingUtils.ScaleType.g_2, and it is unclear what either means.

The shared layer has moved on, and this file has to follow it. The list base is now AbsListViewAdapter with ItemHolder. The lookup is SearchCategory.findItem. List-backed categories are ListSearchCategory, whose items are typed well enough that I can call addObserver and deleteObserver on them directly and drop the double cast. Non-audio results are PlayerDataSource, and the "show extra info" flag on the category state is now showInfo. AbsMainActivity exposes themeColor and colorFilter as properties, and the footer factory is createWaitIndicator. The neighbouring AbsAudiosAdapter makes the same kind of move: top-level getAlbumOrDefault, property-style colorFilter and isPlaying. So I keep the same style here rather than adding local shims. For the placeholder I use the readable setPlaceholderImage with ScaleType.CENTER_CROP on holder.imageIcon, which matches how the base adapter names that view.

Some changes are about signatures more than naming. getView becomes View? to match the base declaration. getDataCount becomes an overridden dataCount property that still returns SearchCategory.countItems, and getCount still adds the footer. category.isVisible is now a function, so the call site needs parentheses. I also drop the super.bindViewHolder call. I still need to check that the new base doesn't rely on that call for selection backgrounds or text colours. If it does, the super call has to stay.

The edge cases stay as they are. Footer positions return view type 2 and never reach findItem. Header rows return view type 1. selectItem still returns early on a null item, so headers are never selectable. When the categories are swapped, the adapter stops observing the old ListSearchCategory items, assigns the new list, calls notifyDataSetChanged, and then observes the new ones. That order has to stay the same so a stale list can't refresh the adapter after the swap. Non-list categories are skipped in both loops. The footer keeps re-applying AbsMainActivity.colorFilter on every call so a recycled footer picks up the current colours. The year suffix stays empty when item.year is 0.

A few things need checking elsewhere. themeColor replaces textColor for the third line in the selected state and for the subtitle on dark titles. I should confirm it carries the colour that was intended there, because otherwise selected search rows would change look. ResourceUtils.resolveAttributeResourceId still receives item.position, so PlayerDataSource has to keep that member, along with artist and whatever loadImage reads. Any other adapter that still subclasses AbsAdapter.AbsViewHolder, and fragments that import it, move to AbsListViewAdapter.ItemHolder as well. One of the fragment files is already doing this.

For tests, the main thing is that the project builds with the adapter against the new base. On top of that, a search with mixed categories should show a header, audio rows with the third line and year, and non-audio rows with the placeholder scaled to center-crop. getItemViewType should return 2 for the footer position and 1 for headers. Tapping a header should select nothing. Adding an item to an observed list should refresh the adapter, while mutating a list from a replaced category set should not.